On the red-pack screen, a progress dialog opened to send a red pack can close early. The cause is the delayed close left over from the balance request that ran before it, which can fire after the send starts. The send's progress dialog should stay up until the send itself finishes.

The balance request's onFinallyEnd schedules closeProgress on mHandler with a one-second delay, passed as an anonymous lambda. If the user taps send within that second, the send path calls showMProgress. Then the stale delayed callback fires and dismisses the dialog while the send request is still in flight, so the user gets no feedback and may tap again. Because the lambda is anonymous, there is no way to cancel it on its own.

I'll hold the close action in a single final Runnable field, closeBalanceProgress. Both the delayed post and a removeCallbacks call use it, and the send path cancels it just before showMProgress. A generic removeCallbacksAndMessages(null) would also clear any other pending work on mHandler, so I prefer the targeted removal. The balance post still uses the same one-second delay. A test should start a send within the delay and check that the dialog is still showing after the delay has passed.